The new-stock main screen's trading-hours check reads the current time as an hour.minute number, so 9:30 should compare as 9.3. The string it gets today probably isn't in that form, so the check can misjudge the time or throw while the screen opens.

In `NewStockMainActivity`, `currentDate` is set from `StringUtils.formatTime(System.currentTimeMillis())`, both at field setup and again in `isActivityInMenu`. It is then passed straight to `Double.valueOf`, and the code beside it says an unparseable value throws. The trouble is probably that `StringUtils.formatTime` returns a display format, such as colon-separated or carrying a date. That either fails to parse or parses to a value the window comparison doesn't expect. I won't change `StringUtils.formatTime` itself, because other callers probably depend on its current output; that still needs a look.

`FormatUtils` already has `formatTime(millis, pattern)`. I am adding a one-argument overload there that fixes the pattern at "HH.mm" and documents the hour.minute contract, instead of repeating the pattern string at each call site. Both assignments in the activity switch to it. The pattern uses zero-padded two-digit minutes, so 9:05 gives "09.05" (9.05) and 9:30 gives "09.30" (9.3), and ordering within an hour holds. Locale.CHINA fixes the output to digits and a dot. A test should pin down that midnight gives 0.0, that 9:30 gives 9.3, and that every minute of a day parses with `Double.valueOf`.